When the app asks for an auth token while a social (e.g. Google) session is already being renewed, the second request never gets an answer: its token single neither succeeds nor fails, so whatever waits on it hangs. Any request made during a renewal should instead wait and then receive the same renewed token as the first request, whichever thread it was subscribed on.

Today `PrivoMexRestClient.checkGuestLogin` simply returns when `tokenRefreshing` is true, so the callback is never invoked and the emitter behind it is left hanging. The callback in `AgeRangeMessageHandler` already has a `what == 2` branch meant for a delayed retry. However, that branch only calls `TokenUtil.getToken(context)`, and its own comment says this does not complete the emitter. It also builds its `Handler` with the no-argument constructor, which needs a looper on the current thread. The token single may be subscribed off the main thread, so that is fragile too.

I want to reuse the retry path that is already there rather than add a queue of waiting callbacks. While a refresh is in flight, `checkGuestLogin` should deliver a `Message` with `what = 2` to the callback. That branch should post to `Looper.getMainLooper()` and, after its 500 ms delay, call `checkGuestLogin(this)` again with the same callback. The retry then lands on the normal path once the flag is down and completes the original emitter. `TokenUtil` is then no longer needed in that handler. The doc comment on `tokenRefreshing` should describe the retry instead of the drop. One caveat is that this only ends if the refresh's listener actually clears `tokenRefreshing`, including on failure. That still needs a look, because otherwise the retry loops every 500 ms indefinitely.

The test in `TokenSessionTest` should save a Google `SocialLogin`, mark the session as social, and subscribe two token singles back to back. It should assert that the first yields a `String`. It should then advance the paused main looper in small steps until the second resolves, and assert that the second equals the first.